The test helper that drives the emulated phone can press keys, but it cannot quit the app through its menu. We need tests to choose Выход and then start the app again, so they can check that settings and imported groups survive a restart.

Right now `keys` presses and releases each code on the UI thread, one after another, and then calls `settle()`. Picking Выход is not like other menu choices. Once the MIDlet is destroyed there is probably no display left to settle on, and the emulator takes a moment to swap back to its launcher. If the test calls `start(false)` too soon, it could still be looking at the old `DCJsimple`. So I'm moving the single press-and-release into a private `press` helper, and `keys` will loop over it. Then `exit()` can open the menu with `keys(LEFT_SOFT)`, which settles normally, and send `FIRE` on Выход through `press` without settling.

After that, `exit()` polls until `MIDletBridge.getCurrentMIDlet()` is no longer a `DCJsimple`. It tries at most 100 times with 50 ms sleeps, so a hang cannot block a test forever. It does not fail if the launcher never appears, so the later assertions will have to catch that. I'm relying on Выход being the first menu entry, with focus landing on it. The tests should exit, call `start(false)` and check that typed k1/ХЕ values and imported combo groups come back.